The arrow-key and space-bar handling in `keyPressed` of the `Listener` class compares key codes against bare numbers (37, 39, 38, 40, 32). It depends on a comment to explain what they mean. The speed clamps at the top and bottom of the range also carry `(byte)` casts that add nothing. This makes the teleop key handling harder to read and easier to get wrong when someone edits it. I want the key checks to say which key they mean and the clamp assignments to read plainly. Driving behaviour must stay exactly the same.

Right now `keyPressed` picks its branch by comparing `event.getKeyCode()` to literal integers. A comment above the checks maps them: 37 is left, 39 right, 38 up, 40 down, 32 space. Left and right set `robotIsRotating` and spin the wheels in opposite directions at `currentSpeed`. Up and down either stop a rotation or step `currentSpeed` by 10 and clamp it to 127 or -127. Space zeroes the speed. The numbers are correct, but a reader has to trust the comment, and the comment and the code can drift apart. AWT already has named constants for these keys, so the comparisons should use `KeyEvent.VK_LEFT`, `VK_RIGHT`, `VK_UP`, `VK_DOWN` and `VK_SPACE`. Once they do, the comment is redundant and I'll drop it.

The clamp assignments are written as `currentSpeed = (byte)127` and `(byte)-127`. `currentSpeed` is probably a byte, given how it is stored into `desiredVel` and negated with a cast elsewhere. Java lets an in-range compile-time constant be assigned to a byte without a cast, and both 127 and -127 are in range, so the casts are noise and can go. If `currentSpeed` turns out to be an int, the plain literals still compile and mean the same value. The same clamp pattern appears again further down the file, in what is probably the handler for the on-screen controls. I'll clean those two spots as well so both paths read the same. I'm leaving the real casts alone, such as `(byte) (-1 * currentSpeed)`, because that expression is an int and does need narrowing.

I considered introducing my own named constants for the speed limits and the step of 10. That would change more than this cleanup needs. The 118 threshold is tied to the step size, and reworking that relationship is a separate decision. Switch statements on the key code were another option. They would reshape the control flow, not just its readability, so I'm keeping the if/else chain.

Behaviour must not change. The VK constants have exactly the values the literals had, and the uncast literals produce the same byte values. A test should send synthetic `KeyEvent`s for each of the five keys and check `desiredVel` and `robotIsRotating` after each one. It should also press up repeatedly from zero and check that `currentSpeed` stops at 127 and never wraps negative, then do the same with down to check it stops at -127. Finally, it should check that space resets the speed to 0 and leaves `robotIsRotating` untouched.